The shopping cart total is wrong whenever prices have cents. Each checked item's price is truncated to a whole number before summing, so 19.9 and 5.5 show as ¥24 instead of ¥25.4. The total shown to users should include fractional parts exactly.

In countChecked, the loop over getCheckedProduct() parses each sale_price with Double.parseDouble, casts it to int and adds it to an int countPrice. Every fraction is thrown away per item, so the displayed total understates the real sum. The comment even documents this truncation, so it needs rewriting too. Switching to plain double summation would fix truncation but invite float artifacts like 25.400000000000002 in the string. I'd rather accumulate in BigDecimal, built with BigDecimal.valueOf on the parsed double so the value carries the double's short decimal form rather than its binary expansion.

For display, BigDecimal's toString could show scientific notation or trailing zeros. So I'll strip trailing zeros and use toPlainString. Whole totals then print as "¥24", and an empty cart prints "¥0". A non-numeric price still throws NumberFormatException, same as now. A test should pin 19.9 + 5.5 giving "¥25.4", whole prices giving no ".0", and the empty selection giving "¥0".